Several methods in the game screen class, and a few spots in the text-resource loader and the MIDlet entry class, use throwaway local and parameter names like b, check, m, h, v, wait, ar_temp, tmpVals, i2, r2, section_rows, param, s and bToSave. They say nothing about what the values hold, which makes the menu-transition maths, high-score insertion, save code and language loading hard to follow. The class comment and one field comment also name renderFrame for the per-state paint routine, which needs checking against the real method name. I want descriptive names and accurate comments, with no change in behaviour.

Most of this is naming. In the menu-icon transition, m starts at 5 and serves two purposes. It is the tolerance on X used to decide when layoutCached is cleared, and it is later overwritten with 1 + 4*h/v as the per-frame X step. h and v are the absolute X and Y distances to the target. I'll call them stepX, distX and distY. The block comment already says "within m px", so that wording gets updated to match. The fact that the tolerance and the step share one variable stays as it is. I'm only renaming, and both uses keep their current values at their current points in the code.

The rest is smaller. In the arrow-key writing input, b records that a direction key filled writingInput[3], so it becomes entered. In checkSpecialTrigger, check turns true when any of the tent, paddy or csn conditions holds, so it becomes triggered. The two identical ar_temp blocks keep soundOn across loadGameState, so keptSound. On the loading screen, wait holds the time since loadStart, not the time to wait, and that name is actually misleading. It becomes elapsed. In insertSortedValue, tmpNames, tmpVals and i2 become names, values and j. In saveGameState, the bToSave parameter is compared against 0 and 3 to pick the kind of save, so saveKind. In the language and demo loading, section_rows, r2 and param become sectionRows, row and langCode. The s in valueAfterEquals becomes line, and needsResources takes state instead of menu, since it switches on screen-state numbers like 12289. In TextResource, results is the whole file text, so text. In getVersion, v becomes version.

In insertSortedValue I'll also drop the (byte) cast on the 50 stored into the names array. 50 is a constant that fits in a byte, so the assignment compiles without it and stores the same value. I'm not touching anything else there, including the early exit that sets i to values.length.

The comments are the other part. The class Javadoc and the note on the painting field say renderFrame. I believe the routine that paints each state is renderState, so both comments should use that name. I still need to check the method declaration before committing, so the comments end up naming something that actually exists. The class comment lists the four places a new state must be handled, and a wrong name there sends readers looking for nothing.

The main risk in a rename like this is shadowing. Before finishing I have to make sure none of the new local names matches a field in the same class, or a local already in scope. That means state in needsResources, names and values in the static insertSortedValue, elapsed, entered, triggered, line and text. If one clashes with a field, the code would still compile, but a later edit could reach the local when it meant the field, or the reverse. In sectionRows I also have to rename every use inside each loop, or the build breaks. The loop in the language loader already uses row, so the demo loop reusing row sits in a separate try block and doesn't conflict.

Behaviour shouldn't change at all, so a test only needs to pin down the existing results. Inserting into the endless table should place higher values first, and into the normal table lower values first. The last entry drops off, and the new slot gets name byte 50. A save of kind 3 should still reset money and maxLevel and write all 44 ints. The transition should still move X by 1 + 4*dx/dy, clamped at the target. needsResources should return the same answer for each state number, and valueAfterEquals should return the whole string when there is no '='.